The second scenario in the scales panel test currently rebuilds the scales by hand, clearing the panel and adding two fresh side panels. That setup can drift from how a real ScalesPanel is built. The test should start from a freshly constructed ScalesPanel so it checks real behaviour.

Right now, after the first lean check, the test makes two new SidePanel instances, calls scales.removeAll(), and adds them back to the same ScalesPanel. This assumes that putting any two SidePanels into the container is the same as how ScalesPanel builds itself. It is probably fragile too: any wiring the constructor sets up, such as listeners or references between the scales and its sides, may not be there for panels added by hand afterwards. Then getLean() might be checked against a setup no user could ever reach.

I'd rather build a new ScalesPanel and take its own children with getComponent(0) and getComponent(1), casting them to SidePanel. This depends on the constructor adding the left side first and the right side second. That ordering still needs a look. The float-precision case, where 0.2 + 0.1 is weighed against 0.2 + 0.08 + 0.02, stays as it is and should still give ScalesPanel.NONE.